CompatNestedScrollView fires a click as soon as a finger touches it, so every scroll gesture also triggers the view's click behaviour and accessibility click events. A click should only be raised when the user taps and lifts without dragging. That way scrolling the content no longer acts like a tap.

Right now onTouchEvent calls performClick() on ACTION_DOWN, before the gesture's intent is known. It then passes the event to scrollHelper.handleTouchEvent and to super.onTouchEvent. So any drag that starts on the view already counts as a click. The accessibility comment says performClick is there so touch handling also raises a click. That goal is fine, but a press is the wrong moment. The click belongs at the end of a gesture that stayed in place.

I'll record the down coordinates in two fields. On ACTION_UP I compare the current position with them, using the platform touch slop from ViewConfiguration.getScaledTouchSlop(). If both the X and Y deltas are within the slop, I call performClick(). Using the system slop rather than a hard-coded pixel value keeps this consistent with how ScrollView itself decides a drag began.

Edge cases: I compare getAction() exactly, so multi-pointer actions and CANCEL don't click. A null event still returns true early. Scroll handling and the super call stay the same.

A test should check three things: a down/up at the same point clicks once, a move beyond the slop does not click, and a down on its own never clicks.